The "Mine" tab lists other services such as about us, beginner guide and my fans, but gives users no way to see their credit score. A credit score screen already exists in the seckill module, yet nothing in the profile page leads to it. Add a "我的信用分" (my credit score) entry to the other-services grid so that tapping it opens that screen for every user, VIP or not.

MineFragment builds mOtherServiceList from OtherServcie entries, each a title plus an icon. It adds "我的邀请码" only when isVip is true. A click handler then matches on the title string, so "新手入门" opens NewStartActivity. Since the dispatch runs on titles, adding a service takes two things. One is a new list entry. The other is a matching branch in the when that calls MyCreditActivity.go(requireContext()). The title strings must match exactly, or the tap does nothing.

I place the entry after "我的粉丝" and before the VIP-only check, so every user sees it. I reuse R.drawable.ic_xssy as the icon for now. It probably should get its own asset later. MyCreditActivity is also being moved onto BaseTitleBarActivity with a view-binding generic and getLayoutId(). I need to confirm it builds and is still registered in the manifest. A test should tap the "我的信用分" item and check that MyCreditActivity launches for both VIP and non-VIP users. It should also check that the item appears before "我的邀请码" when the user is a VIP.